When adding or amending an item, a price made only of "-" or "." characters (such as "-" or ".") gets past the empty-price check instead of showing the "price required" error. Such input has no digits and should be rejected like an empty price. Separately, the database cursor and connection opened during setup should be closed.

In both the add and the amend dialogs, the check on TR_Money only tests for an exactly empty string. Input like "-" or "." is not empty, so it falls through to later checks that do not treat it as missing, even though it holds no number. The fix is to strip '-' and '.' before the emptiness test, so any string made only of those characters shows layout_add_error2, the same as an empty field. A full numeric parse would also catch these cases, but it would blur them with the format and range errors that come after. Stripping keeps the empty case its own message. Both dialogs need the same check.

In the earlier loading block, Cur and Sales_DB are never closed. I'll close them at the end of the try. Tests should check that "-" on add and "." on amend each show layout_add_error2.